The twist detector can end a twist before any accelerometer or magnetic-field reading has arrived. It then builds the rotation matrix from missing data and can crash or report garbage angles. A twist that ends early should instead report the previous angles (zero at first) without failing.

When the gyroscope signals the end of a twist, the code calls SensorManager.getRotationMatrix with the stored accelerometerValues and magneticValues, then getOrientation on the result. Those arrays are filled by the other sensor callbacks, which may not have fired yet. A twist can also end before both readings exist, for example when the magnetometer is slow or missing. In that case the call gets null input and probably throws.

I guard both calls behind a check that both arrays are non-null. When either is missing, rotationMatrix and orientationAngles keep their old contents. The reported angles then stay at their earlier values, which are zero before any update. I keep reporting the twist instead of dropping it, since the gyroscope alone decides the twist happened and only the angle detail is missing. The rest of the class still needs a look, to confirm the arrays really start as null. A test should end a twist with no magnetic reading and check that nothing throws and that the angles come out as zero.